When a different music track is selected in the editor, the track-editing controls keep showing the fade and volume of whatever was edited before, not the newly selected track's own values. Selecting a track should show that track's fade type, fade duration and volume, and later edits should then update them as before.

Right now `currentFadeState` is a MediatorLiveData with two sources. It copies every `fadeState` emission, and when `selectedEffectLiveData` changes it re-emits the existing `fadeState.value`. So a selection change refreshes observers with stale data from the earlier track. The selected effect already carries what I need: for an `EditorMusicEffect` I can build a `FadeState` from its `fadeEffect`, `effectDurationMs` and `volume`. Deriving the value inside the selection source is better than pushing into `fadeState` from elsewhere, because `fadeState` stays the record of user edits and the mediator simply starts from the track's own values. When the selection is null, I fall back to `fadeState.value`. The unsafe-cast route for the non-music case still needs a look.

This only helps if the dialog and the editor share one view model. So `EditTrackDialog` switches to `activityViewModels`. Its first two handlers also look wired to `trimRange`, and the first of those should observe `playheadPositionMs`. A test should select a track with known fade and volume and check that `currentFadeState` emits exactly those values. It should then check that a following `fadeState` edit overrides them, and that clearing the selection falls back to the last edit.